The order payment screens do not build. Their callback action classes, which live beside the activities, cannot reach the result handlers they are meant to forward to, because those handlers are hidden inside the activities. The callbacks should invoke the activity handlers directly and compile cleanly.

In OrderPayFailedActivity, showPayResult, showAcceptResult and postRefreshEvents are all private. OrderPayFailedResultAction and OrderPayFailedBooleanAction each hold an activity reference, but they call static two-argument forms such as OrderPayFailedActivity.showPayResult(activity, payResult). No such static form exists, and the real methods are private instance methods, so these calls cannot resolve. OrderPayActivity and OrderDetailActivity have the same problem with their own actions. One of those calls goes through a name whose meaning is unclear.

I could add public static bridge methods to each activity, but that widens the API for no gain. Instead I am making the handlers package-private, since the actions probably sit in the same package, and having each action call activity.showPayResult or activity.showAcceptResult on its reference. Behaviour stays the same: a "9000" status is still treated as success, and a true accept result still posts the two OrderListRefreshEvents and opens OrderPaySuccessActivity. I am making postRefreshEvents package-private as well, for consistency with the other handlers. A test should check that each action forwards its cast argument to the matching method on the activity it holds.